The favorites screen's setup code uses misleading local names. The list view of saved favorites is called `userList`, the array of favorite names is `userImageArray`, and the file-listing helper builds its result in `MyFiles`, which is capitalised like a type rather than a local value. Nothing here involves users or images, so a reader has to work out what each value really holds. I want these locals renamed so their names say what they contain and follow normal Kotlin conventions, with the screen behaving exactly as it does today.

In `FavoriteActivity`'s setup, the `ListView` found by `R.id.fileList` gets the empty view, an adapter, item focus turned off, and a click listener that does nothing. The items come from `getFiles(filesDir.absolutePath)`, which gathers the base names of `.mht` files and sorts them case-insensitively. The names `userList` and `userImageArray` look like they were carried over from somewhere else and do not describe these values. `MyFiles` inside `getFiles` breaks the lower-camel-case style for local values. I will rename them to `favoriteView`, `items` and `myFiles`.

These are purely local renames. Every read and write of each value has to change together: the empty-view assignment, the adapter and focus settings, the listener, the `add` inside the `.mht` filter, the `Collections.sort` call and the return. Logic, ordering and the extension-stripping regex stay as they are. The `userAdapter` field and the `DirectoryPath` parameter also have unclear names. I am leaving them alone to keep the change small and limited to locals, and `userAdapter` may be used elsewhere in the class, which needs a look before touching it. In `HistoryActivity`, `mApp` holds the stored history JSON and gets the same treatment as `history`. Its reference comparison with `!==` stays as it is; that is a separate question.

Nothing here changes at runtime, so no new test is strictly needed. A check that `getFiles` returns sorted base names for `.mht` files, with an empty list for an empty directory, would still pass. The build compiling cleanly is the main proof that no reference was missed.